The SDK view crashes with a null pointer error while sizing the video surface if one of the two renders, the TCP render or the WebRTC render, was never created. The layout logic should skip the missing render and simply do nothing when no render exists.

Right now, when the view resizes the video surface, it defaults surfaceView to mTcpVideoRender. It then calls getVisibility() on mTcpVideoRender and, failing that, on mWebRtcViewRender. Either field can be null, probably because only the render for the active transport gets created. When that happens the visibility check itself throws. Even if the checks passed, a null default would reach the scale and layout code that comes after.

I'll guard each visibility check with a null test. I'll keep the existing fallback to the TCP render, so a non-null but invisible TCP render is still used. I'll add an early return when the chosen surface ends up null, so that the scale computed from mVideoWidth and mVideoHeight is never applied to a missing view. Tests should pin down three cases: only a WebRTC render exists, only a TCP render exists, and neither exists. In all three there should be no exception, and in the last one nothing should be laid out.